RequestManager does not compile. It uses Observable and the RxJava/RxAndroid scheduler classes without importing them, and it calls scheduler methods with unclear names (b() and a()). Network requests should run on a background I/O thread and deliver their results on the Android main thread.

applySchedulers is meant to be the one place where every API observable gets its threading. Today it refers to Observable, Schedulers and AndroidSchedulers with no matching imports, and it calls Schedulers.b() and AndroidSchedulers.a(). Those names say nothing about which thread they pick. I will import the RxJava 2 types from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, and use Schedulers.io() and AndroidSchedulers.mainThread(). Retrofit calls block on network I/O, so the unbounded io() pool fits them; computation() would tie up CPU-sized threads while they wait. Callbacks touch views, so results must come back on the main thread.

The same kind of unclear type names appear elsewhere. ApiService returns bqt<...>, and RxBus2 holds a cap<Object> subject. Both need to move to Observable and Subject so that applySchedulers receives real Observables. The project's build setup probably needs a look to confirm the RxJava 2 and RxAndroid dependencies are present. A test should check that subscription happens off the main thread and that onNext arrives on the main looper.